The shared preferences and grid helper class in com.bumptech.glide is named c_2, which tells readers nothing about what it holds. Every caller and test has to spell that name out, so the code is harder to read and search. It should carry a clear, descriptive name.

The helper class c_2 in com.bumptech.glide is used from many places. Button reads the "button" order through getStringPref. VodActivity loads per-site, per-type filters with it. SettingActivity reads "doh", and SettingCustomActivity and SettingTask read "thunder_cache_dir". Its own test also covers grid sizing and GF multiplication. The name says nothing about any of that. I am renaming the class to Util. Adding a wrapper or alias is an option, but it would keep both names alive, and a plain rename is simpler. Behaviour does not change.

Every reference needs updating. That covers fully qualified calls like com.bumptech.glide.c_2.getStringPref in the activities, Button and SettingTask. It also covers the import in SettingsTest and the fully qualified call in HomeActivityTest, which asserts that "filter_catalog_1" contains "year". The class's own test moves with it and becomes UtilTest. Other callers probably exist, so I still need to search the project for any remaining c_2. The existing tests should pass unchanged apart from the new name.